The helper methods in Screen1$frame38 have names that say nothing about what they do: firstCond, secondCond, runLoop and runLoop2. To understand processNumber or processNumber2, a reader has to trace each of these through the ModuleMethod fields and the apply0/apply1 dispatch. The methods, their fields, and the comments that mention them should instead carry names that describe their job. These are the bound check, the non-empty slot check, and the two scans for an empty slot. Behaviour, selectors and dispatch must stay exactly as they are. Sibling frames are getting the same kind of cleanup.

Today, processNumber resets count to Lit199 and then runs runLoop through CallCC.callcc. runLoop keeps adding Lit42 to count for as long as processAndDelayed$V over firstCondMethod and secondCondMethod returns something other than false. firstCond tests count <= Lit237. secondCond tests whether the Lit62 list entry at Lit25 + count is not equal to Lit9. processNumber2 sets index to Lit8 + Lit199 and runs runLoop2, which advances until the Lit62 entry at index equals Lit9. None of these generic names says any of this, and the comments echo the vague names.

Judging by how they are used, firstCond is a bound check and secondCond asks whether a slot is still occupied. runLoop searches for the first empty slot in the Lit25-offset region. runLoop2 does the same search starting from Lit8. I plan to call them countWithinLimit, defSlotNotEmpty, findEmptyDefSlot and findEmptyCitySlot. The "def" and "city" labels are my best reading of what the Lit25 and Lit8 offsets point at. They line up with the city-oriented names already used in the neighbouring frames. If the region meanings turn out to be different, the names should be adjusted.

The rename has to be consistent in several places. The ModuleMethod fields become countWithinLimitMethod, defSlotNotEmptyMethod, findEmptyDefSlotMethod and findEmptyCitySlotMethod. The calls in processNumber and processNumber2 change to match. So do the cases in apply0 (selectors 92 and 93) and apply1 (selectors 94 and 96). Comments that name the old methods need updating too: the one about count being reset, the note that the loop stops because the slot check failed, the short-circuit note in the loop, and the javadoc above match0.

The selector numbers, the Screen1.Lit218 and null name arguments, and the 4097 or 0 arity codes all stay as they are. Those values are what actually wire the dispatch, and changing them would alter behaviour. I considered renaming the frame class, or moving the conditions inline instead of keeping them as delayed ModuleMethods. I reject both. processAndDelayed$V needs procedure objects so it can short-circuit, which keeps defSlotNotEmpty from doing a lookup once count has passed Lit237. Inlining the conditions would lose that.

Some behaviour is worth keeping in mind without changing it here. findEmptyCitySlot has no upper bound and depends on a Lit9 slot existing further on. runLoop returns null, and processNumber ignores that and reads count instead. Both stay exactly as they are. The bound check after the callcc in processNumber uses <= Lit237. processNumber2 uses Lit8 + Lit237. Neither comparison is touched.

Other code could also refer to these names. Any other frame or Screen1 code that mentions firstCondMethod, runLoopMethod or the old method names would stop compiling, so I need to search the project for them. Since the selectors do not change, runtime dispatch cannot be affected. A test should pin that down. For a list with a Lit9 slot inside the bound, processNumber and processNumber2 should write to the same position as before. When no Lit9 slot lies within the bound, nothing should be written. Calling apply0 with selectors 92 and 93, and apply1 with selectors 94 and 96, should still reach the renamed methods.